The space page screen can't drive its view model from outside. It can't read which space it shows, ask for the page again, re-run the expired-content filter on loaded rows, or seed the page state. The view model also only accepts a plain string, yet the screen gets its page from the space menu or a page link's payload.

Today `SpacePageViewModel` keeps `spaceId`, the mutable `liveEventState`, `getPage()` and `filterExpiredComponent()` private. The only page request is the one fired from `init`. The only outside view is the read-only `liveEventFlow`. So the screen and its actions class cannot refresh the page on demand, prune expired rows after time passes, or know which space they belong to. The DI factory also hands the constructor a raw `String` from params, which fails when the screen passes its argument `Bundle`. The factory therefore has to accept either a String or a Bundle, reading `SPACE_NAME_EN` and falling back to `payload`. It falls back to an empty string when neither is present.

I'll make `spaceId`, `liveEventState` and `filterExpiredComponent` public. I'll add a thin public `getConductorSpacePage()` that calls `getPage()` rather than opening `getPage()` itself, so the private loader's name stays internal. Exposing the `MutableStateFlow` is broader than ideal, but callers need to write state directly. `filterExpiredComponent` still returns early on null components, so a refilter before the first load leaves state alone. Tests should cover that null case, the refetch via `getConductorSpacePage`, and `spaceId` resolution from each Bundle key and from the empty fallback.